The popup's setup code checks for an already-present page before adding one, which suggests a popup can come back from saved state with its page intact. It cannot: a restored popup has no style and closes. The code should say so plainly.

In onViewCreated, PopupDialog takes its builder and, if there is none, calls dismissAllowingStateLoss and returns. It then registers a callback that dismisses the popup when any child fragment's view is destroyed. It only adds the page from b.style.createFragment(b.lkStyle, b.rcb) when childFragmentManager.findFragmentById(view.id) finds nothing. The only way a child could already sit in that container is after state restore. In that case the builder is gone and the early return has already happened. On a fresh show the child manager is empty, so the check is probably always true where it runs. It reads as if restoration were supported.

I drop the check and always add the page once a builder exists. I put a comment on the early return saying a recreated popup has no style and closes. This keeps the one real rule in one place instead of half-handling restore in two. A view that is rebuilt while the page survives is probably not reachable either, because the page's view being destroyed already dismisses the popup. That still deserves a quick look. Existing tests that show a popup and read childFragmentManager.fragments.single() should still pass, and they pin down that exactly one page is added.